In the training detail screen, course-item click handlers declare throwaway locals before filling a Bundle. One local named `id` shadows the training id field and needs a comment to explain it. Inline these locals so the code is clearer, with identical behaviour.

In TrainDetailActivity, the confirm-order callback copies `base.data` into a local `ConfirmTrainOrder data` only to pass it to `bundle.putSerializable("data", ...)`. The item click listener assigns `item.id` to a local `String id` and then puts it under "id" before calling `readyGo(ProjectDetailActivity.class, bundle)`. That local shadows the activity's training id field, which is why a comment has to warn about it. Anyone skimming could easily read `id` as the training id. Passing `base.data` and `item.id` straight into the bundle removes the shadowing and makes the comment pointless. Renaming the local, for example to `courseId`, would also avoid the shadowing, but it keeps a variable that adds nothing.

The bundle keys and values stay exactly the same, so TrainBuyActivity and ProjectDetailActivity receive what they did before. ProjectDetailActivity holds the same `data` local in its own confirm-order callback, so I inline `body.data` there too for consistency. A test only needs to confirm that the TrainBuyActivity bundle still carries "data" and the course's "id", and that the ProjectDetailActivity bundle still carries the course's "id".